LoginPresenter2 has four static getters: getLoginTag, getAuthTag, getAccessTokenTag and getWebLoginTag. Each one only returns the presenter's tag. Their names suggest four different log tags when there is just one. Callers should read the tag directly, so the logging code says what it really uses.

Each of the four static methods in LoginPresenter2 takes a presenter and returns its tag field. Nothing else differs between them. The callers are the error and success handlers in AccessTokenListener and LoginResponseCallback. Those handlers already hold the presenter, so the indirection adds nothing, and the varied names mislead anyone reading the logs. I'll delete the four methods and have each call site read presenter.tag.

I could instead collapse them into a single getter. But the callers already hold the presenter, so presenter.tag is probably accessible where it's needed, and a getter would only be a fifth name for the same field. The same pattern, static accessors that return view or listener, shows up in LoginFlow and NoticeDialog, and I'll clean those the same way. Before deleting, I'll search the project for any other callers. Behaviour shouldn't change: a test should confirm that the login and accessToken log lines still carry the presenter's tag.